Opening a course from the course list crashes when the selected item has no active batch. The "activeBatchId" value is built in a way that throws on null, while the "id" key built from the same value does not. Tapping a course with a missing active batch should open it without crashing.

When an item is picked, the bundle is filled with the active batch id under two keys. "id" uses getActiveBatchId()+"", which turns a null into the text "null". "activeBatchId" calls getActiveBatchId().toString(), which throws a NullPointerException on null, so the tap crashes before the bundle is built. The comment above even calls out this mismatch. The simplest fix is to build "activeBatchId" the same way as "id" and the other keys. Then both carry identical values, and the comment should change to say so.

I could add a null check and skip the item or put an empty string in, but that would make the two keys disagree again. It would also change what the next screen gets under "activeBatchId". Whatever reads these keys probably needs a look for how it treats the text "null". A test should give an item a null active batch id, check that no exception is thrown, and check that "id" and "activeBatchId" are equal.